The home screen's academic-calendar download shows a "download started" alert until the system reports the download complete. When that part of the screen is torn down, its completion listener should be unregistered cleanly. Today the disposal path expects a media-player receiver, so this cleanup probably fails.

In DisposeAction, kinds 11, 12 and 13 each cast the argument to player.PlayerReceiver and pass it to Context.unregisterReceiver. The calendar download flow probably registers app.lesson2.DownloadCompleteReceiver and uses one of these kinds for cleanup. If so, the cast throws a ClassCastException at dispose time, and the receiver is never unregistered, which would leak it. I want to confirm which kinds the download flow actually registers. I also need to check that nothing still passes a PlayerReceiver through 11–13, because after the change such a caller would break.

The fix is to cast to DownloadCompleteReceiver in all three cases. I'm keeping the per-kind switch and leaving the default removeConfigurationListener branch as it is. A test should register the download receiver, dispose the composition, and check that unregisterReceiver is called once with that same instance and without an exception.